The add-project timesheet screen no longer fits its view model, binding or navigation arguments, and it does too little. It draws rows from a single state and closes on any effect, so the saved project never reaches the screen that opened it. Taps on the project and time rows have nothing on screen to act on them. The screen should render the project rows, respond to picking a project or a time, and hand the saved project back to the calling screen before closing. Add and edit behaviour and analytics should stay the same.

Today `setupViews` reads `viewModel.timeModel` and `projectModel.project` from the nav args. It collects a single `state` flow into `adapter.setItems`, and it treats every item on `effects` as a signal to call `navigateUp`, ignoring the value. It also uses the binding names `swipeRefreshLayout` and `actionButton`. Those names have moved. The layout now calls them `swipeRefresh` and `bottomButton`. The args carry `projectTime` with `startTimeFrom` and `stopTime`, and `projectModel.createProjectModel`. The view model splits its output into `projectsState` for the rows and `timesState` for one-shot row actions. The project row's click listener already sets a `SingleUseValue` of `EmptyAddProjectEvent.ResetEvent` on `timesState`, so something on the screen has to consume it.

I don't want to pile more branching into the lambdas inside `setupViews`. Instead I'll send each flow through one observer class, `AddProjectFragmentObserver`, which takes the fragment and a kind number. Kind 1 renders the project state, and kind 2 handles one-shot actions. The effect, which is the saved project, also goes through kind 2 so it can be posted back before the existing `navigateUp`. That keeps rendering and the row actions out of the fragment body. The observer lives outside the fragment, so it needs access. `projectViewModel` becomes non-private, and a `getArgs()` accessor exposes the nav args, because the `viewModel` property name is misleading and stays private. A `DEFAULT_STATE` constant of 0 sits in a companion next to kinds 1 and 2.

The `createAction` call switches to positional arguments because the view model's parameter names changed. Order is now the only guard, so it must stay userId, start, end. The null-time-model case still passes null start and end through the safe calls. The edit branch still relies on the `!!`, which the `when` on null makes safe to reach.

There are some edge cases. Kind 2 receives both `timesState` values and effects, so the observer has to tell them apart by type and not assume one shape. Single-use wrapping on `timesState` should keep a re-collected flow, for example after the view is recreated, from reopening a picker. I still need to check that `collectInFragment` ties to the view lifecycle. The result must be posted before `navigateUp`, or the previous screen may miss it.

Elsewhere, the observer class itself and the view model's new flows have to exist. The swipe and button bindings must match the renamed layout ids. I'll check other screens that read the old arg names. A test should pin down a few things. Create mode calls `createAction` with `projectTime`'s start and stop, and edit mode calls `launchAction` with `createProjectModel`. Each mode logs the same screen names as before. `bottomButton` triggers `save` and swipe refresh stays disabled. An effect posts its value and then navigates up exactly once. A `ResetEvent` opens the project list and a replayed consumed value does not.